Two gaps in zip import need closing. If I tick ideas in the import dialog and then turn the screen, confirming the dialog should still import exactly the ideas I ticked, together with their pictures. A zip whose ig.json is cut off to nothing should end like a zip with no ideas: the unzipping bar disappears and no import dialog appears. Both are ordinary situations, a rotated phone or a broken download, and the importer should not lose the user's choices or leave the screen stuck.

In ImportExportActivity, the collection parsed from the zip lives only in the activity instance. On recreation that field starts empty while the restored selection dialog still offers its items. onDestroy also deletes the unzipped cache folder unconditionally, so the media the import needs, such as roof.png, is probably gone after a turn. My plan is to return collection from onRetainCustomNonConfigurationInstance and read it back from lastCustomNonConfigurationInstance in onCreate. The cache folder should be deleted only when isChangingConfigurations is false. Saving the whole parsed collection in the instance-state bundle would be heavy, and re-parsing would fail once the files are deleted. The retained-instance route fits better than either.

For the cut-off case, the existing test already checks that a zip without ig.json hides pbUnzipping and shows no zipImportDialog. An ig.json entry with zero bytes is a different path. The parser probably gets an empty string and must not throw before the bar is hidden or produce an empty dialog. I still need to check how the parse step treats empty input. The FTP download path shares this ending, so it needs the same assertion.

In ImportZipTest I extend the no-ideas test by writing a zip that holds only an empty ig.json entry. The test waits until unzipped/ig.json exists and the bar is GONE, then asserts that no zipImportDialog is present. A new test builds the activity with Robolectric.buildActivity, picks the exported zip, and ticks item 1 in selectIdeasToImportDialog. It then calls recreate() and presses the positive button on the restored dialog. It should pin down that only "Garden" is imported and that roof.png reaches the media dir, proving both the retained collection and the kept cache. It ends by tearing the controller down.